Decompressing a gzip-stored parameter file in ParamFileParameter sometimes gives a truncated value whose tail is filled with zero characters. The decompressed text should always match the original content in full, so that parameter files read back correctly whatever their size.

The method wraps the compressed bytes in a GZIPInputStream, allocates an array of uncompressedLength_ bytes, and calls read once before building a String from the array. InputStream.read is allowed to return fewer bytes than requested, and GZIPInputStream often does so when it crosses internal buffer or inflater boundaries. Any bytes it doesn't deliver stay zero, so the resulting string ends in NUL characters. The existing comment already states this flaw. The fix is to loop: keep reading into the remaining part of the array, advancing an offset by each returned count, and stop once the array is full or read returns -1 (or 0).

I'm writing the loop by hand rather than switching to a helper such as readNBytes, because that depends on the Java level, and a manual loop fits the surrounding style. If the stream ends early, the trailing zeros still remain, which is no worse than today. The IOException handling and the close call stay as they are. A good test compresses a string large enough that a single read falls short, for example several tens of kilobytes, and checks that the round trip returns it unchanged.